In ImageDetailActivity, the size handed to ImageLoader sits in a variable called shortWH. It is derived from the longer screen side, and it is an image size, not a short side. The name misleads anyone tuning image sizing. It should describe what the value is, and behaviour should stay the same.

The current code reads the display metrics and takes longWH as the larger of heightPixels and widthPixels. It then sets shortWH to longWH / 2. When the smaller side is above 480 and at most 720, it sets it to two thirds of longWH instead, computed as longWH / 3 then doubled. That value only goes into the ImageLoader constructor as the target image size. Calling it shortWH suggests the short screen dimension, which smallWH already holds, so a reader could easily mix the two up. I will rename it to imageSize at its declaration, at both branch assignments and at the constructor call.

I am not changing the arithmetic. Integer division happens before the doubling, and the bounds stay exclusive at 480 and inclusive at 720. This is a pure rename, so no test needs to change. An existing check, if there is one, should still find the same loader size for a 720‑pixel short side versus a 1080‑pixel one. The same naming cleanup is happening elsewhere, for example adContainer becoming webContainer in AInfo.